Several fragment contributors in the fragment builders module have names that do not match the fragments they bind. CompetitionsFragment is bound under an "Online Competitions" name. CompetitionEventsListFragment is bound under an "Online Events" name. IndividualRealtimeEventParticipantsFragment is bound under a misspelled "Partecipants" name that differs by one letter from the contributor for the non-realtime participants fragment. Anyone editing a binding has to read warning comments to find the right one, and the two near-identical spellings are easy to swap. Each contributor should be named after the fragment it binds, so the warnings are no longer needed.

Today this component implementation has nested subcomponent classes for each fragment. Each one implements or extends a type nested under a FragmentBuildersModule_Contribute…$app_release interface. CompetitionsFragmentSubcomponentImpl implements the CompetitionsFragmentSubcomponent nested in ContributeOnlineCompetitionsFragment. Its builder extends the matching Builder, and its build() throws an IllegalStateException when seedInstance is null and otherwise returns that type. The CompetitionEventsListFragment pair hangs off ContributeOnlineEventsFragment in the same way. The IndividualRealtimeEventParticipantsFragment pair hangs off ContributeIndividualEventPartecipantsFragment. The javadoc on these classes exists mostly to explain the mismatch: one says the binding goes through the "Online" name "even though the fragment class is CompetitionsFragment".

The underlying problem is naming in the module, not wiring. The bindings themselves are correct. But the contributor names describe an older idea of the screens ("online" competitions and events), or carry a misspelling. The misspelling is the worst case. ContributeIndividualEventPartecipantsFragment binds the realtime fragment, while ContributeIndividualEventParticipantsFragment binds the non-realtime one. The only difference is one letter, and swapping them would bind the wrong fragment type.

I could keep the names and sharpen the comments, or rename the fragments to fit the contributors. Neither fits. The comments are already the workaround, and they repeat across every component file. Renaming fragments would spread into layouts, navigation and tests for no benefit. Renaming the three contributors is cleaner:
- ContributeCompetitionsFragment for CompetitionsFragment.
- ContributeCompetitionEventsListFragment for CompetitionEventsListFragment.
- ContributeIndividualRealtimeEventParticipantsFragment for the realtime fragment.

Each name then reads straight from its fragment class. The realtime name now carries "Realtime", so it no longer depends on one letter to stay distinct from the non-realtime contributor, which keeps its current name.

In this file the rename touches the Impl's implements clause, the Builder's extends clause, and build()'s return type for each of the three pairs. Their bodies stay as they are. The Impl constructors still ignore the builder argument, and the seedInstance null check and its message are unchanged. The $app_release suffix on the interface names is unclear to me, but it is shared by all of them, so I keep it as is. I also rewrite the javadoc so it just names the contributor and drops the "even though" wording; the note that only the view-model factory is injected stays.

Other things have to move in step. Several other DaggerAppComponent variants reference the same nested types and carry the same warning comments, so they all need the same edit. The FragmentBuildersModule declarations themselves need renaming to produce the new nested types, and that still needs a look. Any leftover reference to ContributeOnline…, or to the Partecipants spelling, will fail to compile, so a project-wide search for the old names is the check I rely on.

For tests, every component variant should compile, and each of the three fragments should be injectable through its subcomponent. The factory and table-adapter fields of the realtime participants fragment should still be set before inject() returns. Calling build() without a seed instance should still throw IllegalStateException naming the fragment's canonical class. A test that injects both the realtime and non-realtime participants fragments would pin down that the two contributors still bind distinct fragment types.